The burst recorder no longer builds. The shared code it depends on has been reorganised. The recording configuration, secondary preview, tracing, releasable and setting types now live under different names and packages. The video listener callbacks, the setting subscription call, the orientation-effect attach call, the session's output accessor and the burst completion callback have all been renamed. This recorder still uses the old names, so burst video recording is broken at build time. It needs to compile against the current APIs and keep exactly its present runtime behaviour, including the same error codes reported to the listener.

Today this recorder runs one MediaRecorder session per burst. In startRecording it sets up a finished flag and grabs the preview renderer from the session provider. If the orientation tracker is ready and audio is enabled, it attaches an orientation effect. It then sets the output, either a descriptor or the session's output file, and starts the recorder. After a successful start it records the start time, tells the video listener that recording has started, and subscribes to the session's pause setting. The finish path reports one of three outcomes: a normal end, error 4 for insufficient frames, or error -1 otherwise. Most of these touchpoints use a name that the surrounding code has dropped.

The cause is purely a rename across shared modules. VideoCaptureParameters is now RecordingConfig and PreviewSurfaceController is now SecondaryPreview. Tracing moves from tracing to trace, Releasable to common, and Setting to observable. The sibling classes already use the new forms: DualSightFacadeImpl, BurstRecordingCallback and the new VideoBurstRecorder all import SecondaryPreview, trace.Tracer2 and observable.Setting. DualSightFacadeImpl also calls getImageSourceValue() where it used to call getOutput(), and onError(-1) where it used to call onVideoRecordError(-1). So I follow those.

I want a mechanical rename with no behavioural edits. Wrapping the old names in adapters or keeping aliases in the shared modules would be tempting. But the other burst classes have already moved, and a shim would leave two vocabularies side by side. Following the new names directly keeps this class consistent with its neighbours. The listener mapping is one to one: onVideoRecordStart becomes onProgress with the same start time and 1.0f, onVideoRecordEnd becomes onStop, and onVideoRecordError becomes onError with the same codes, 4 and -1. attachEffectAsync becomes attachEffect. Its result is still assigned to ozoCloseable, so I need to check that the return type still matches that field. Setting.subscribe becomes addListener with the same runnable and executor. Its return value still goes into resources, which I should confirm is still something CompositeDisposable accepts.

The completion callback changes from finish to onBurstCompleted and keeps @Override. That means the SurfaceProvider interface probably renamed it too, and I need to confirm the signature there, including the BurstController.ErrorCode parameter. The existing log line already says "onBurstCompleted", so the new name lines up with it. The field comment that says finish, onBurstError and onRecorderInfo lock on the finished flag still names finish and should be updated. The trace mark string "recordListener.onVideoRecordEnd" stays as it is; it is only a diagnostic label, and changing it would affect anyone grepping traces.

The edge cases are the ones the current code already handles, and I must not disturb them. The finished flag is created in startRecording, so onBurstCompleted and the error paths still depend on startRecording having run first. The pause subscription is registered only when the enabled flag is non-null, and it lives in resources, so completion and error cleanup still stop pause events once the burst ends. A descriptor output still bypasses the file path entirely.

Since nothing should behave differently, verification is mostly that the module builds. Beyond that, a test should pin down the listener contract on the completion path. A normal stop should yield exactly one onStop. Insufficient frames should yield onError(4) on both branches. Any other failure should yield onError(-1). onProgress should fire only after a successful recorder start. The test should also check that after completion, toggling the pause setting no longer reaches onPauseStateChanged, which confirms the listener added via addListener is released with resources.